Tapping a topic in the hot deals list does nothing: the tap handler is an empty stub. Tapping should open that topic's detail screen at the start, as users expect from a deals list. Without this, the list is view-only and hard to use.

In HotDealsFragment, onTopicClick(topic) has an empty body because the call that would launch the topic route is commented out, and so is its import of app.deeplink2.TopicRoute. The route class is now available, so I can restore the import and call TopicRoute(topic, 0, null).launch(context). I will keep the same arguments as before: 0 as the starting position and null as the third argument. The UriRouter import still depends on other pending work, so it stays commented out. The home feed's TopicListViewHolder has the same stub and gets the same fix. WebViewFragment's topic-link interception also relies on urlRouter, so I will only relabel its block as waiting on that router.

One edge case: context can be null after the fragment detaches. launch receives it as-is, so I need to check how launch handles a null context. A test should confirm that a click on a hot deals topic starts the topic screen for that topic.